Several public names in the gamepad and controller code are misspelled: MogaHelper has onPasue, GamePadDevice has getInputDeviceDescpritor and the FUCTION_* constants, and SaveFileName has isRecirectDir. These typos make the code harder to search and read, and they invite new code to repeat the mistakes. Every such identifier should be spelled correctly, and behaviour should stay exactly as it is.

In EmuKeyPad, onPause forwards to mMogaHelper.onPasue(), and both onKeyDown and onKeyUp get the device descriptor through GamePadDevice.getInputDeviceDescpritor(deviceId) before passing it to findGamepadInfo. The methods themselves are correct. Only their names are wrong. Once MogaHelper.onPasue becomes onPause and the GamePadDevice method becomes getInputDeviceDescriptor, these three call sites must follow or the project stops compiling. That is why the fix is a plain rename and not a deprecated alias. An alias would keep the bad spelling alive, and these are in-project helpers with no outside callers I need to keep working.

The same sweep covers the other callers. GamePadKeyDetectActivity and GamePadTest need updating, as does the FUCTION_* to FUNCTION_* rename in GamePadDevice. DbxConnect needs SaveFileName.isRedirectDir and the renamed DBXSYNC_ACTION_SYNCHRONIZE_DATA constant. The string values, such as "Menu" and the SYNCHRONIZEDATA action, must not change, because stored preferences and the other app depend on them. I still need to grep for any leftover old spellings. The existing gamepad tests should keep passing after the rename, which shows behaviour is unchanged.